The ringtone playback screen misbehaves on a real device. Opening a ringtone can leave the loading indicator up forever if the stream fails to prepare. Pressing play before the stream is ready can push the player into an error state. Leaving the screen never frees the player. Preparation should cope with failure, an early press should leave playback to start on its own once ready, and the player should be released when the screen goes away.

In BoFangActivity, setup calls prepareAsync(), shows the loading indicator, sets the prepared listener and looping, and then also calls prepare(). Calling prepare() while the player is already preparing is an invalid state. On a device that probably throws, and the catch block only prints it. Nothing hides the indicator if preparation fails, because only onPrepared calls hideLoading. The play/pause click handler calls player.start() in every case except playing-and-not-paused, even before preparation finishes, and that is another invalid-state call. There is also no onDestroy, so the MediaPlayer is never released.

My plan is to drop the stray prepare() and rely on prepareAsync() alone. I will add an OnErrorListener that hides the loading indicator and returns false, so the default error handling still runs. In the click handler I will guard the start branch with isPrepared and do nothing otherwise. I don't need to queue the press, because onPrepared already starts playback itself. The existing inner isPrepared check becomes redundant, but it is harmless. I will override onDestroy to release the player when it is non-null. This is better than releasing in onPause, because pausing already happens and the screen should resume with the same player.

The test needs to run with the shadow media player emulating invalid-state behaviour, as a device does, and give the media a preparation delay so the PREPARING window exists. A click during that window must leave the state at PREPARING. After that, the total time must appear and the player must be playing and looping. Stopping and destroying the activity must leave the player in END.